The first-run onboarding fragment exposes members with opaque names: the profile accessor, the two count values shown on the import step, the in-progress flag, the request counter and the page controller. The composables that draw the first-run pages, and the runnables that finish the bookmark import or turn on autofill, read these members directly, so that code is hard to follow and easy to get wrong. The members should have names that say what they hold, and every caller should use them. What the pages show and how they behave must not change.

In the first-run composables, several remembered values come straight from the fragment. The search-provider name, the shield setting, the engine list and the selected engine id each call `f2()` to get a `Profile` and then build a `PrefService` or `TemplateUrlService` from it, treating a null profile as no service. The import step remembers `t0` and `u0` as nullable `Integer` counts and `v0` as a flag, and refreshes all three when `indexBits == 32`. Elsewhere, `BookmarkImportRunnable` writes the count into `t0`, clears `v0`, and notifies `s0`, but only when its request id equals `w0`. `EnableAutofillRunnable` also goes through `f2()`, `R0_2()` and `s0`. None of these names tells a reader what the value means.

I'm renaming them to say what they hold: `getProfile()`, `pendingValue`, `savedValue`, `isFinished`, `step` and `controller`. `findActivity()` replaces `R0_2()`, and `ErrorReporter` is now used in `EnableAutofillRunnable`. Wrapping the fragment in accessor helpers would leave the odd names in place, so a straight rename is clearer. The rename changes no logic. The remember conditions stay as they are: the `indexBits == 32` check and the `empty` sentinel. The null-profile branches stay too, and so does the rule that the selected engine id is computed only when nothing has been remembered yet. The nearby comment about unboxing a null flag still refers to `v0`. It probably wants the new name as well, but it is outside the lines I'm editing and needs a separate look. Every other reader and writer of these fields has to change together, or the build breaks. That covers the fragment class, the import runnables, the autofill runnable, and probably the file-picked callback.

A Robolectric test should pin down the behaviour. The four step keys should appear in order, and the last step should open the tabbed activity and clear the first-run-needed state. Picking a file through the import launcher should set `isFinished`, which should then clear. A file that is empty or unreadable should end with a count of zero.